The backups screen has a boolean field, spinnerReady, that controls whether the next filter spinner selection event is ignored. Its name suggests "the spinner is ready", which is the opposite of how the code and comments use it. That makes the restore-filter logic easy to misread and easy to break. The field should get a name that says what it means. Behaviour must stay exactly the same: the restored SD card or Dropbox filter survives menu creation, and later user picks change it.

Today onCreateOptionsMenu sets spinnerReady to true before inflating the spinner, then calls setSelection(filter) when it is set. In onItemSelected, the first event after that clears the flag without changing filter. Every later event writes position into filter before the Dropbox or SD branch runs. The comments already describe the flag as "the next selection event comes from the setSelection call" and say that event "must not overwrite the restored filter". So the flag means "ignore the next selection", but it reads as a readiness marker. Someone reading "if spinnerReady then clear it, else take the position" could easily invert the logic. I want a purely cosmetic fix, so I'm renaming it to ignoreNextSelection rather than restructuring the listener or changing when the flag is set. Any logic change here risks the first event overwriting the restored filter.

The field is private, so every use sits in this class: the declaration, the assignment and setSelection guard in onCreateOptionsMenu, and the check and clear in onItemSelected. I'll rename all of them together and search the class for any other reference I might miss. There are no semantic edge cases because the values and ordering are untouched. A test should still pin down the two behaviours. After the menu is rebuilt with filter at 1, the first selection event leaves filter at 1 and takes the Dropbox path. A later user selection of position 0 does update filter.